Composable lambda classes such as LazySpacerItem implement the project-local three-argument interface with an unclearly named method `d`. That keeps them from being used wherever standard Kotlin three-argument functions are expected. They should be ordinary Kotlin function objects and work with any caller that expects one, without behaving differently.

Today LazySpacerItem implements `o_2` from the `Ja` package, and its body lives in `d(Object, Object, Object)`. That body casts the first argument to the lazy item scope and the second to the composer, and reads the changed flags from the third as a Number. The same pattern appears in DortaTiaLambdaInstance, SubscriptionLambda, SplashContent, ListHeaderItem, BrowserUrlSheet, AnimatedAlphaModifier, ImageCropScreen, BitmapPreviewContent and ContentLambda. Code that wants a standard `Function3` can't take these objects.

I'll switch each class to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, rename `d` to `invoke`, and drop the `Ja.o_2` import. I won't add a bridging adapter. Keeping two interfaces in parallel would leave every caller still tied to the odd name. The bodies, casts and the shared INSTANCE stay as they are.

Every caller that calls `.d(...)` or takes `o_2` as a parameter type probably has to change too, and I still need to look for those sites. A test should check that LazySpacerItem.INSTANCE is a Function3 and that `invoke` still returns Unit.